In the forgot-password screen, the dialog that shows the server's status message uses the numbered locals builder2 and alert2. These names say nothing about what the dialog is for. Give them descriptive names, matching the other screens, so the branch reads clearly and behaves exactly as before.

In Activity_ForgotPassword, the else branch builds an AlertDialog that shows statusMessage. Its title is getString(StringIds.dialog_title), it is not cancelable, and its "OK" handler cancels the dialog before doing its follow-up work. The dialog is shown only when !isFinishing(). The builder is called builder2 and the dialog alert2. The "2" suggests a sibling called builder or alert, probably the one in the earlier branch that calls alert.show(). A reader has to work out which dialog is which.

This is a pure rename. I am changing builder2 to statusAlertBuilder and alert2 to statusAlert. That matches the name statusAlertBuilder being adopted in CancellationActivity and GalleryActivity, so similar dialogs read alike across screens. I am not pulling a shared dialog helper out of these screens. The titles, messages and click handlers differ between them, so a helper would widen the scope for little gain. Both names are local to the else block, so nothing outside it needs touching. The message, title, cancelable flag, OK handler and the isFinishing() guard all stay the same. No new test is needed beyond the build compiling. An existing UI check of the status dialog would still pass unchanged.